In the UI component wiring, the field that holds the factory for the activity's CompositeDisposable is named as a vague "extra object", and the comment on the presenter's inputs says the same. This hides what the main presenter actually receives. The field and the comment should name the CompositeDisposable directly, so the dependency graph reads honestly. This matches similar clean-ups of misleading provider names elsewhere in the generated components.

Today DaggerUiComponent stores ActivityModule_ProvideCompositeDisposableFactory in a field called extraObjectFactory. It builds that field from builder.activityModule and passes it, with dataSourceProvider and contextFactory, into MainPresenterFactory.create. The comment above that call talks about "the extra object". Nothing is wrong at runtime. The name just doesn't match the type, so anyone tracing what the main presenter depends on has to open the factory class to learn that the second argument is a CompositeDisposable.

I'll rename the field to compositeDisposableFactory, following the factory's own name. I'll update its assignment and the argument it passes, and rewrite the comment to mention the CompositeDisposable. The argument order to MainPresenterFactory.create stays the same: data source, disposable, context. The DoubleCheck wrapping of mainPresenterProvider is untouched, so behaviour is identical. The field is private, so it probably has no readers outside this class, but I'll check for any other use in the file before finishing. Related renames go in alongside in NetworkModule_ProvideKaraokeApiFactory, DaggerAppComponent and the ActivityModule doc comment. No new test is really needed. It is enough that the project compiles and the existing injection of MainActivity still gets a presenter.